When the web-service refresh alert is on screen, the phone vibrates in a repeating pattern and plays the default ringtone. Both stop only when the user taps the dialog's button. If the dialog goes away some other way, for example because the hosting activity is finished or the fragment is destroyed, the vibration and ringtone keep going with nothing left to stop them. The alert should still demand acknowledgement while it is visible, but once the dialog is gone, the vibration and ringtone must stop too.

In onCreateDialog of RefreshListFromWSDialog, I get a Vibrator and start vibrate(pattern, 0). The repeat index of 0 means it loops forever. I also get the default ringtone and call play() on it. Both live only as final locals captured by the positive button's OnClickListener, which calls vibrator.cancel() (and probably stops the ringtone in the part of the listener not shown here). The dialog is built with setCancelable(false), so that button is the only intended way out. But the fragment can still be destroyed without the click, and then nothing holds a reference to cancel the looping vibration or stop the ringtone.

The fix I'll make is to keep those two objects in fields, activeVibrator and activeRingtone, assigned right after they start. Then I'll override onDestroy to call super, cancel the vibrator and stop the ringtone, each behind a null check in case onCreateDialog never ran. I prefer onDestroy over onDismiss or onStop. onStop would also fire on a plain configuration change or when the app is backgrounded, and that would silence an alert the user hasn't seen yet. onDismiss is already covered by the button path. After the button has stopped things, calling cancel() and stop() again on destroy should do no harm. I'll also update the comments so they say the alert repeats until it is acknowledged or destroyed.

A test should create the dialog, destroy the fragment without clicking the button, and check that the vibrator is cancelled and the ringtone is stopped. It should also confirm that destroying after the button click doesn't crash.